The ad filter remembers its answer for every host it has seen, for the life of the process. That memory grows with every new host browsed, and an answer stays fixed even when the ad host list behind it changes. Each check should reflect the current list, and browsing many sites should not keep adding to memory.

Right now `isAd` lowercases the host and returns any answer already stored in the static `decisions` map. Only on a miss does it walk the host and its parent domains against `hosts()`, and then it stores the result. Nothing ever removes entries, so the map grows with every distinct host. `adHosts` is a static, non-final field, probably so it can be replaced (tests likely do this). Once that happens, a host checked earlier keeps its old verdict. I could clear the map whenever the list changes, or cap its size, but both add state to keep in sync. The lookup is just one set lookup per dot in the host, plus one, so caching saves very little. I'll drop the map and its imports and keep the walk.

Lowercasing still has to happen, so I'll apply it where `domain` starts. A null host still returns false before any lookup, and the parent-domain walk itself doesn't change. A test should set `adHosts`, check a host, then replace the set and check that the same host gets the new answer. It should also confirm that a mixed-case URL host matches a lowercase entry, and that a subdomain of a listed domain is still treated as an ad.